On the registration screen, the register button stays disabled until something is typed into the recommender field, even though that field is optional. Users without a recommender cannot register. The button should enable once the required fields are filled, the terms are agreed and the ticket box is checked, whatever the recommender field holds.

In PJHRegisterActivity, the recommender input's ValidityListener sets no FormState flag. It only re-evaluates the button. It computes isSendEnable as validityState.isAllFilledAndAgreed() and also requires the recommender text to be non-empty via PasswordStrength.isEmpty. Because of that extra condition, typing a recommender and then clearing it turns the button off, even when every required field is valid. The fix is to drop the recommender emptiness check and keep isAllFilledAndAgreed, ticketCheckBox.isChecked() and isFormValid(). I am not adding a flag for the recommender, because an optional field has nothing to validate. I also update the comment to say the field is optional.

RegisterPhoneView has the same pattern with StringUtils.isEmpty, so it needs the same fix there. Its comment already says onClick does not require the recommender and sends an empty value as an empty string. A test should fill the form, check the ticket box, type a recommender and clear it, and then assert that the register button is still enabled and that registration goes through.